The generated binding classes refer to the data binding base class through names that are unclear and hard to read: the include-layout table type is `ViewDataBinding.b`, and the platform-version checks read `ViewDataBinding.SDK_INT`. They should use the base class's readable API, which is the included-layouts type and the build-SDK accessor. That keeps the bindings understandable and consistent with the library.

In this gift-card payment row binding, the static `sIncludes` field is typed as `ViewDataBinding.b` and is null. In `executeBindings`, two guards read the static `ViewDataBinding.SDK_INT` field. One, at level 3, sets the barcode's IME options to Next (0x5) when a pin is required and Done (0x6) otherwise. The other, at level 11, applies the enabled/disabled alpha to the icon and title. I am replacing the type with `ViewDataBinding.IncludedLayouts` and the field reads with `getBuildSdkInt()`. I do not add a local SDK constant or inline `Build.VERSION.SDK_INT`, because using the base class's own API keeps every binding aligned with it. The thresholds, dirty-flag masks (0x60, 0x62) and values stay exactly as they are.

The same rename has to go through the other binding classes: the payment, film detail, selection and form entry bindings, among others. Any leftover reference to `b` or `SDK_INT` will probably fail to compile, so I'll search the project for those. A test should check that the barcode IME option still follows pinRequired, and that disabled options still get 0.5 alpha on icon and title.